The seat selection screen for manage-booking is hard to follow. Its helper classes and functions have names that say nothing true about them: the session timeout runnable says it creates a view, the back button listener mentions NPS feedback, the exit-row setup talks about "recycle" rows, and the two seat lookup helpers are called itemsList and itemsListPosition. The check-in view model also has two ways to reach each piece of LiveData. I want names that say what each piece does and one way to reach each piece of state. Seat selection must behave exactly as it does now.

CheckInViewModel exposes withPnrData, detailedPassengers and seatMapChart as properties. Each one has a @get:JvmName annotation that renames its generated getter, such as withPnrDataLiveData. Next to them are hand-written getWithPnrData(), getDetailedPassengers() and getSeatMapChart() functions that return the same objects. The annotations are there only so the hand-written functions don't clash with the generated getters. This fragment mixes both styles, sometimes within one function. I'll drop the annotations and the three functions and read the properties directly. Java callers still get a getWithPnrData() style getter from the property, so they should keep compiling, but I'll search the project for the old names. ChangeFlightSeatSelectionFragment needs the same switch. The same goes for cmsRepository.aemPassengerInfoModel and Utils.selectedFlightNumber, which I'll read as properties, assuming their declarations allow it.

The renames follow what the code already does. CreateViewRunnable only calls activity.finish() after the 900000L ms delay, so it becomes FinishActivityRunnable. NpsFeedbackClickListener only calls navigateUp(), so it becomes NavigateUpClickListener. itemsList returns a seat's index in the unit list, because only seat cells advance itemCount. itemsListPosition returns the cell position in the 7-column grid. They become seatIndexOf and cellPositionOf, and the comment in isSeatSelected must name the new function. exitAndNonRecycleRowsArray sets up exit and non-reclining rows, so "Recycle" becomes "Reclining". The KDoc over it is also wrong: it calls the three arrays lateinit. They actually start as single-element placeholders holding "", so the risk is that reading index 1 throws. I'll correct that text and keep the requirement that it runs before the seat checks.

checkExitRowAvail is the one place where a small rewrite could change behaviour, so I'll be careful. Today it builds a two-element list that holds the same designator twice, reads only element 0, and calls toString() on emergencySeatsRow entries that are probably already strings. I'll read the designator once and call contains on it directly. The null-safe `== true` stays, so a null designator still falls through. childAvailable is a plain Boolean, so `== true` can go. I'll rename isInfant to infant, because it holds a looked-up value and not a Boolean. The infant branch still takes priority, and both branches still return false for designators that contain either emergency row.

Smaller cleanups: equipmentType and equipmentTypeSuffix are never reassigned, so they become val. In the loop that restores saved seats, the local `units` from seatUnits.find is never used, so it goes. The PassengerSelectedSeat construction there still passes the same index, position, designator, price and type.

None of this should change what users see. The `!!` reads on detailedPassengers and the units list, the " -> " fallback text, and the "null" token string in fetchPaymentAmount all stay. Fixing those would change behaviour, and this task is about clarity only.

For tests, checkExitRowAvail is internal and is the piece most worth pinning down. With an infant passenger, and separately with childAvailable set, it must return false for a designator in either emergency row. Otherwise it must fall through to the rest of the check. Tests should cover both the "738"/"G" arrays and the default ones, called after exitAndNonRecliningRowsArray has run. A second test should confirm that restoring saved seats gives the same seat index and cell position as before, because isSeatSelected compares cell positions, not designators.